RechargeAdapter and the other list row binders still extend a base class with an unclear name, b.a.a.c_2, and override unreadable methods a and b. Anyone reading or maintaining them cannot tell what they hook into. They should build on the multitype library's ItemViewBinder under its real names.

RechargeAdapter extends b.a.a.c_2 and overrides two protected methods named b and a. The first creates a holder through createHolder. The second casts the holder to BindingViewHolder and the item to CountedBalance, then calls bindItem. The behaviour is fine, but the names say nothing. They look like me.drakeet.multitype.ItemViewBinder's onCreateViewHolder and onBindViewHolder. I'd rather rename to the real names than add comments or a local wrapper class, because a wrapper just adds another layer to learn.

The change must cover every subclass together, since the base and its method names change at once. That includes AccountWalletAdapter, the repair adapters, OrderDetailAdapter, the address, message and custom recharge adapters, and probably others. Any adapter missed will not compile. Also needed: the multitype dependency in the build files, and a check that registration with the adapter still resolves. A test should confirm each binder still inflates its layout and binds its entity type.